With device calendars shown in the drawer, an app calendar group that appears later (for example, "My calendar" once the local calendar is created) lands above the device calendars but out of view. The user has to scroll up to find it. App groups should appear at the drawer's top.

The app's calendar groups already use position-based keys. The comment above them explains why: a group keyed by account kept the old first group on top when a new one sorted before it. The device calendars header still carries the fixed key "device_header". When it is the first item in the list and an app group is inserted before it, the lazy list probably follows that key and keeps the header at the top. The new group ends up scrolled off above.

I'll drop the key from the device header so it is keyed by position, like the group headers, and note this in the existing comment. The device calendar rows keep their own keys from deviceCalendarKey. I'm not changing them, since the header is what sits first when the list starts with only device calendars. A test should enable one device calendar ("Phone") and wait for it to show. It should then create the local calendar and check that "My calendar" becomes visible.